The cloud address override in settings only swaps the server IP. A deployment whose cloud service lives at a different URL (another scheme, port or path prefix) cannot be pointed there, and the Eleme order push builds its own substitution separately from the other cloud calls. The cloud base address should be configurable as a whole URL and applied the same way to every cloud request, including Eleme orders.

Today `cloudUrl` replaces `ApplicationConfig.INTERNET_SERVER_IP` inside a request URL with the user setting `server_ip`. `postElemeOrder` does not call it. It repeats that same lookup and replace inline. Substituting only the IP means the rest of the base, whatever comes before or after it in `SERVER_URL`, can never change through settings. I'll switch the substitution to match `ApplicationConfig.SERVER_URL` and read a `server_url` setting, defaulting to `SERVER_URL`. Then I route `postElemeOrder` through `cloudUrl` so there is one place to maintain. Patching the Eleme copy as well would keep two spots that can drift apart.

Edge cases: an incoming url that doesn't contain `SERVER_URL` passes through unchanged, and so does the url when the setting is absent. Anyone who saved only `server_ip` loses that override, so the settings UI probably needs to write `server_url` now, and I still need to check where `server_ip` is written. I also have to check that callers build their urls from `SERVER_URL`, since otherwise the replace won't match. A test should pin down that with a stored `server_url`, `cloudUrl` rewrites the base for both ordinary and Eleme requests, and that without it the url is left as given.